The task-list test for handing in an upload task never exercises the real upload. Qiniu can't be reached from the test host, so the test reaches into the feedback screen, empties its bitmap list and calls its private submit method with made-up image addresses. The photo upload and its callback path go untested. I want the test to press the screen's own submit button and have the photos really upload to the local stub server, so the whole flow is covered.

Right now `uploadTaskIsHandedInWithPhotosAndShowsInTheRecords` feeds two photos in through the picture callback and checks that the adapter holds them. After that it stops acting like a user. It builds two addresses from `StubServerApp.server.url()` and uses reflection to set `bitmapList` on `ZhixingFankuiActivity` to an empty list. It then invokes `submitTask` with those addresses joined by "**" and the feedback text. The cause is that every screen builds its own `UploadManager` aimed at Qiniu's real endpoint and hard-codes a CDN prefix for the returned key, so nothing can point it at the stub.

The fix is to send every Qiniu upload through one shared place. That place hands out the upload manager and builds the URL from the base and the returned key, so a test build can route both to the stub server. The other uploading screens (the visit, policy, photo-view and supplementary-data screens) move onto it, and the feedback screen has to move as well. I still need to check that its upload callback joins URLs with "**" and that it calls `submitTask` itself once the last upload returns. Patching each screen's fields from tests would keep the reflection and still skip the callbacks, so I'm not doing that.

The test becomes `submit.performClick()` and then the existing wait for `feedback.isFinishing`. The `StubServerApp` import goes, and the doc comment now says the photos go up to the stub before the feedback. The test should pin down that both photos really upload, that the screen closes, and that the task shows as waiting for review in the list and the records. The stub must answer each upload with a key, or the callback will fail.